When a user edits an existing cart line through the lot choice bottom sheet, the size-quantity check wrongly adds the line's current quantities to the new entry. Valid edits are rejected as exceeding stock or the per-size maximum. Editing a cart line should be validated only against the entered quantities.

Right now isValidSizeOrder looks up the cart item for the selected product and color. If one exists, it adds each size's quantity already in the cart to the newly entered quantity. It then compares that total against the lower of stock and MAX_ORDER_VALUE_FOR_COLOR_SIZE_COMBINATION. That is correct when the user adds more of something already ordered. But when the sheet is opened to edit that very cart line, the entry replaces the line rather than adding to it. The old quantities get counted twice. With stock 4 and 3 in the line, re-entering 4 gives 7 and fails.

The fragment already holds the line being edited as givenCartItem. The Java side needs a getGivenCartItem accessor so that Kotlin can read it as fragment.givenCartItem. I will skip the cart-sum branch when the found item is that same object. I use reference identity (!==) because an equality check could match a different line with equal contents. When the item differs or nothing is being edited, behaviour stays as it is. I probably need to confirm that Cart.findCartItem returns the same instance that was handed to the sheet. A test should show that editing a line up to stock passes, that adding a new entry on top of an existing line still fails past stock, and that an edited value over the limit still fails.